StickerItemBinder still implements the image-load callback through unclear short names (f, a, e, h_2, E_2) instead of Glide's real RequestListener contract. The sibling listeners in the decoration code are moving to Glide's own API, and this binder has to match so it can be passed to Glide requests directly and so readers can see what each callback means.

Today the binder implements an interface called f, with two callbacks. a(resource, model, target: h_2?, dataSource: Int) runs once an item's image is loaded, and each `kind` branch makes its view clickable only after that. e(error: E_2?, model, target) runs on failure, and only kinds 0, 1 and 5 touch the view there. Neither callback returns anything. These map onto Glide's RequestListener. onResourceReady takes the resource, model, a nullable Target, a DataSource and isFirstResource. onLoadFailed takes a GlideException?, model, Target and isFirstResource. Both return Boolean. ImageRequestListener and ViewImageRequestListener are already moving to these same signatures, and I am keeping their nullability so all three line up. I also need to check that every call site that builds a request with this binder now attaches it with listener(...) on a real Glide builder.

I am typing it as RequestListener<Any> to keep the existing Any-typed branches as they are. The cost is that callers expecting a Bitmap or Drawable listener probably need a cast, as WallpaperView does. Both callbacks return false, so Glide still delivers the resource or the error to the target and the binder only observes. Returning true would stop the image from being shown. Tests should check that a successful load leaves the view clickable under the same conditions as before. They should also check that a failure changes the view only for kinds 0, 1 and 5, and that both callbacks return false.